Chunk loading and lighting misbehave under concurrency. When the player switches worlds, or when a chunk is requested again while an older request is still in flight, the older server response can be cached and applied as if it were current, so stale terrain shows up. Separately, chunk lighting can be computed on the main thread and on a mesh worker for the same chunk at the same time, and the shared chunk map is read across threads without protection. Only the latest request's data should ever land, and lighting and chunk lookups should be consistent across threads.

Right now `chunks` is a plain `HashMap` and `pendingChunks` a `HashSet`, while `chunkRegistry` already uses a `ConcurrentHashMap`. The mesh worker path captures `nbrs` and works on `target`, and chunk lookups probably happen off the main thread as well, so the chunk map needs to tolerate concurrent reads and writes. Switching `chunks` to `ConcurrentHashMap` is the smallest step. I am leaving `pendingChunks` alone for now, but whether it is touched off the main thread still needs checking.

Lighting has two entry points. The synchronous rebuild path checks `c.lightDirty` and calls `LightEngine.recompute` on the main thread. The worker checks `target.lightDirty` with no lock and then recomputes. Both can run on one chunk at once and write its light arrays together. I am guarding both with a lock on the chunk object. In the worker I am moving the dirty check inside the lock so that a second worker, or one racing the main thread, sees the flag after the other has finished. The main-thread path clears `lightDirty` after leaving the lock. A stricter version would clear it inside the lock too, and I should decide whether that gap matters.

For fetch results, the apply step already drops results whose `applyEpoch` differs from `chunkApplyEpoch`. The fetch callback, however, caches the response into `chunkCache` before that check runs, so a superseded response still reaches the cache. I am adding the same epoch comparison in the callback, before the checksum and cache write, and returning quietly when it fails. This sits after the abandon path, so failed fetches still go through `abandonChunkLoad`.

The deeper problem is `resetForWorldChange`, which calls `chunkApplyEpoch.clear()`. After a clear, a fresh request for the same chunk probably restarts its epoch from the initial value. An in-flight response from the old world can then carry a matching number and pass the check. Incrementing every existing entry with `replaceAll` keeps the counters moving forward, so nothing issued before the reset can match afterwards. Keys that were never requested stay absent and still hit the `latestEpoch == null` branch. I am updating the comment in the apply step to describe this.

Tests should cover three cases. First, a response issued before `resetForWorldChange` that arrives afterwards is neither cached nor applied, even when a new request for the same chunk is pending. Second, of two overlapping requests for one chunk, only the newer one reaches `chunkCache`. Third, concurrent light recomputation on one chunk, from a worker and from the rebuild path, runs `recompute` only once per dirty state and never in parallel.